The layout code sizes its padding and dimensions through DimensionUtil.dpToPx, but the conversion helper is to be called dipToPx. Every view, including the progress view, title bars and input panels, should use the dipToPx name consistently so the project keeps compiling. On-screen sizes should not change.

In ProgressContentView the constructor turns 15 into the padding and 40 by 40 into the progress bar's size through DimensionUtil.dpToPx(context, …). ServiceView, PaymentView, BasicView and AmountChooseView go through the same helper for padding, margins, title-bar heights and button widths. The helper is meant to be known as dipToPx, probably because the method inside DimensionUtil is being renamed. Any call left on the old name would then stop compiling.

I am keeping this a pure rename at each call site. The context argument and the dp values (15, 40, 5, 45, 67, 323 and so on) stay as they are, so layout output should be unchanged. I could keep a dpToPx alias around, but that leaves two names for one thing. Other callers outside these views still need a search so none are missed. There is no behaviour to test beyond a clean build. A quick visual check that the progress dialog and title bars keep their sizes would confirm nothing drifted.